The unlock dialog handler for MengActivity2 is hard to read and maintain. It calls members whose names say nothing about their job, such as rd, st, sp, soundDress, clickBtn and mLock, and it posts the purchase event through an opaque f.a.a.c_2 call. The wanted outcome is that the handler reads clearly, with descriptive activity members and a plainly recognisable event-bus post. Its behaviour should stay exactly the same.

Right now onClick plays a click sound and then branches on two button ids. On 2131296812 it sets activity.mLock and starts a reward ad through MengActivity2.rd(activity, 0). On 2131296813 it reads the "coin" preference and subtracts selectedNode.getPrice(). It stores the result, shows it with helper.showNumber into coinCountTv, and posts a PurchaseEvent through f.a.a.c_2.b().f(...). It then calls st() and sp(). None of these names tell a reader what happens. This is a rename-only change across MengActivity2 and the listeners that use it. The sibling PurchaseClickListener and the countdown tasks get the same treatment.

The new names are pendingFlag, showRewardAd, clickSoundOn and clickSoundId. Coin display goes through setTextWithImages into coinText. The follow-ups become unlockPendingItem and showPreviewDialog. The post goes straight to EventBus.getDefault().post, which means adding the greenrobot import. I keep the raw view ids as they are, and the order of unlock then preview stays the same.

MengActivity2 itself has to carry every renamed member. Other callers of the old names, such as the reward and dismiss callbacks that read the flag, probably need updating too. That still needs a look. The class comment should say pendingFlag. A test should pin down the paid path: a balance of 120 and a price of 50 stores and shows 70, and the event is posted with 70. The free path should leave pendingFlag true and request an ad.